The album adapter does not build. Its album-art loading, in both the album list rows and the album options bottom sheet, calls single-letter methods such as `d()`, `b()`, `c()` and `a()` on the Glide classes, and the click handler calls `e()` for the row position. The library and RecyclerView do not expose these names. The album screen needs to compile and work again. Each album should show its art center-cropped with the default album placeholder, without disk caching or fade animation, and capped at 200x200 in the list. Tapping a row should open the album that was tapped.

Right now the adapter builds a `RequestOptions` chain from calls like `d()`, `b(R.drawable.ic_album_art)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `c()`. It then loads through `Glide.b(context).b(uri).a(options).a(view)`. The click handler reads its position from a bare `e()`. What these names are meant to be is unclear, and they do not match the public Glide or RecyclerView API, so the file cannot compile against the real libraries. From the arguments and the order of the calls, I read the chain as center crop, then the album placeholder, then no disk cache, then no animation. In the list it ends with the existing `override(200, 200)`, and in the bottom sheet with `priority(Priority.HIGH)`. The load chain reads as `with`, `load`, `apply`, `into`. The position call is the view holder's adapter position.

I am replacing each call with its named API equivalent rather than rewriting the image-loading approach. That keeps the behaviour the calls already express, and it matches how the song list adapter, the song-by-type fragment and the mini bar are being fixed. Those files get the same `centerCrop`/`placeholder`/`DiskCacheStrategy.NONE`/`dontAnimate` mapping, so the whole app stays consistent. The song list adapter's imports also need the real `Glide`, `RequestOptions` and `DiskCacheStrategy` classes. I should check that this file's imports resolve as well.

`getAdapterPosition()` can return `NO_POSITION` while the list is being laid out. Passing that to `albums.get` would throw, so that case still needs a look. The cast of `context` to `MainActivity` is unchanged. A test should load the album list and confirm that each row shows art or the placeholder at 200x200. It should open the options sheet and check the art appears there. It should also confirm that tapping a given row opens that exact album.